The Robolectric UI tests still carry debugging leftovers: `printScreen` calls that dump whole screens to the output, plus stray printlns, unused imports and a test-local wait helper. This buries the real failure messages. The tests should run quietly and still check the same behaviour.

In this test class, the recent-files test and the favourites test each call `printScreen(dashboard)` right after checking the navigation destination, before `awaitRows`. The call asserts nothing. It only writes the screen into the test output, which was handy while writing the test and is now noise. The same leftovers sit in the browse, reader and scanner tests. The scanner test also has its own `waitUntil` loop, though a shared `waitFor` probably already exists, and it has a `println` of the capture error. The browse test has imports that nothing uses.

My plan is to drop the two `printScreen` calls here and leave the assertions, `awaitRows` and the row clicks as they are. The order of the test steps stays the same, because `printScreen` only prints. Once no test calls `printScreen`, I need to check whether the helper is still used anywhere; if it is not, it can go too. No new test is needed. The existing assertions on destination, row order and the FILEPATH extra keep pinning down the behaviour.